The response beans, such as SystemInformBean and its notice items, expose public setters for every field. These models only carry server data, so the setters invite code to change parsed responses. The beans should become read-only through getters, with JSON parsing unaffected.

SystemInformBean holds code, msg and a list of ListBean notices, each with content, coverImg, createDate, isRead, jumpUrl, sysNoticeNo and titles. Every field has a getter and a public setter. The same getter-and-setter pattern runs through the sibling beans: BasicClassBean, CardMerchantBean, WithdrawalDetailBean, ShopListBean, MyMachineBean, RecommendCardListBean and TradingManagerBean, including their nested page, month and item classes. I am dropping all the setters and keeping the getters and fields unchanged. I am not making the fields final, because a reflection-based parser would probably still have to write them.

The main risk is the JSON library. A field-reflecting parser such as Gson works without setters, but one that binds through setters would silently leave values null. I still need to check which parser is used. I also need to search for any caller, adapter or test that calls a setter, since those would stop compiling. A test should parse a sample notice response and assert that every getter, including the nested list items, returns the expected values.